Background work in the app goes through several task classes with different names. The classes are imported from different packages and they offer different entry points: callInBackground, execute, schedule, callAsync and fromCallable. Callers such as the restore steps should all use one task type. That gives one consistent way to start background work and makes the code easier to follow and maintain.

PrepareOrFinishStep's call() returns a Task2 today. For kind 1 it logs "Preparing restore directory" and starts a ControllerCallable with Task2.callInBackground. For any other kind it returns restoreController.dayProvider.activateAsync().ignoreResult(). The step needs no new behaviour, only the consolidated type. So I switch the import to tasks.Task, change the return type, and call Task.callInBackground. Keeping a Task2 alias or wrapper would leave two parallel APIs, and merging them is the whole point. The default branch has to keep type-checking, which means ignoreResult() on the activateAsync result probably has to produce the same Task type. I need to confirm that.

This is part of a wider sweep. RestoreFilesStep, the config listeners, the repositories and the presenters all move to Task.callInBackground in the same way. Some of them used schedule, execute, callAsync or fromCallable before. StepSupplier's declared return type probably has to change along with them. A test should check two things: kind 1 still hands ControllerCallable to the background executor, and any other kind still returns the day provider's activation task.